In the navigation drawer factory, the provider for Analytics is called userSource. It is used in the field, the constructor, the static newNavigationDrawerFactory method and the provide call, and nothing about it relates to a user. Anyone reading or debugging the wiring has to check the generic type to learn what the provider actually supplies. The provider's name should say that it supplies Analytics. The same should hold for the other factories that carry Analytics under misleading names. Behaviour, parameter order and public signatures must stay as they are, so that generated component code keeps compiling and working.

Today NavigationDrawerFactory holds a Provider<Analytics> in a field named userSource. The same name appears on the matching parameter of the constructor and of the static newNavigationDrawerFactory entry point. In the provide path, userSource.get() is passed as the sixth argument to module.createNavigationDrawerController, between loginState.get() and smartAccessSource.get(). Nothing in the type or the call site relates to users, so the name gives the wrong picture. Right next to it sits loginState, which a reader could easily confuse with a "user source".

I think the cause is naming drift rather than a logic bug. The other fields have a mix of names: some describe what they hold (loginState, toggleRepository), and others are unclear labels such as wikiSource, wikiRouter, benderSource and commonSource. Only the Analytics one is wanted here. Elsewhere in this same effort, DestinationFactory had a comment that had to admit "Despite the name, this provides Analytics". That is the clearest sign that the old name costs readers time.

I rename it to analytics everywhere it appears: the field, the constructor parameter, the assert, the assignment, the get() call, and both the parameter and the forwarded argument in newNavigationDrawerFactory. I choose analytics, not analyticsProvider, to match the field style already used in this class: loginState and toggleRepository carry no Provider suffix. It is tempting to clean up wikiSource, benderSource and the rest while I am here. I leave them alone, because their intended meaning is unclear to me and a wrong guess would be worse than the present names. The task is scoped to the Analytics provider, and in the other factories to the providers that get renamed there, such as the Session2 and CompositeDisposable ones.

Parameter order is the contract with the generated component, so I keep analytics in the seventh constructor slot, right after loginState. Because only names change, callers that pass arguments by position are unaffected. Java has no named arguments, so no caller can depend on the parameter name. The assert stays in place with the same meaning, and it still only runs with assertions enabled. The Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message are untouched.

The rename only compiles if every reference in this class moves together. A leftover userSource.get() would fail at compile time, so the compiler catches any miss here. Other code that reads the field could not reach it anyway, since it is private. Any comment or documentation elsewhere that mentions userSource for this factory probably needs a look. The sibling factories (DestinationFactory, SubServicesProviderFactory, RemoteServicesFactory2) get the same treatment in this same effort. I should check that each of them is fully consistent on its own.

Since nothing changes at runtime, there is no new behaviour to test. A test should still pin down the wiring: build the factory with distinct mock providers, call the provide path, and verify that createNavigationDrawerController receives the Analytics instance in the sixth position and the other arguments in their places. That guards against an accidental reorder slipping in during the rename. It is also worth confirming that newNavigationDrawerFactory yields a factory that behaves the same as one built with the constructor.